The GDT stats wrapper writes its init and action-report messages at debug level, so they are hidden in builds where debug logging is off. They should appear through the normal log channel, so ad-attribution reporting can be checked in the field, consistent with the other ad-tracking wrappers.

At present GdtStats sends two messages under the "sdkstatis" tag through Logger.debug. One is the per-action line with the channel and actionType, written before GDTAction.logAction is called. The other is the init confirmation after GDTAction.init, which keeps appSecretKey masked as ***. Logger.debug probably goes quiet in builds without debug, so we cannot tell whether the GDT SDK was initialised or reported anything. BaiduStats, KuaishouStats and ToutiaoTracker are moving their "sdkstatis" lines to Logger.log in the same way, so GDT should follow for consistent output.

I am changing only the Logger method, from debug to log. The tags, message text, the enabled guard and the null-extraData branch all stay as they are. The masking of appSecretKey stays too, and that matters more now that the line is no longer limited to debug builds. I should still check what Logger.log actually does compared with Logger.debug. A test should confirm that both messages come out through Logger.log once debug output is turned off.